On the employee salary screen, a user who types a basic pay such as 100.50 and then corrects its last decimal must end up with 100.55. Nothing guards this today, so a regression in the field's input handling could silently block corrections to pay amounts.

The basic pay field, basicTF on EmployeeSalary, probably has input handling on its document that limits what can be typed, such as digits or a set number of decimals. That kind of handling often looks only at the insertion. A slip there could reject a keystroke after a deletion, for example by counting decimals on the old text. I want a test that drives the document the way typing does. It inserts "100.50" one character at a time at the end, removes the last character, appends "5", and then asserts the text is exactly "100.55". Going through the Document rather than calling setText matters, because setText may replace the whole content in one step and skip the per-keystroke path.

The number format may depend on locale, so I build the screen with the existing country helper set to "USA". I restore the previous value in a finally block so other tests are not affected. I only need the locale while constructing the screen, so the edits happen after it is restored. I don't expect the production code to change for this. The test should pin down the corrected result.